On the alarm-time settings screen, tapping one of the three advance options (20, 15 or 10 minutes) crashes the app if the system has recreated the screen, for example after a rotation or after the process was restored. After recreation there is no callback to the settings screen. In that case the tap should still save the chosen advance time instead of crashing.

Right now `alarmTimeCallBack` only gets a value when the settings screen calls `setAlarmTimeCallBack`. The field comment says it must be set before any option is tapped. `onClick` calls `calLBack` with no null check in each of the three cases. When the system recreates this fragment, it builds it through its default constructor and never calls the setter, so the field is null. The first tap then throws a NullPointerException, and `setAlertTimeConfig` never runs. I'll guard each callback call with a null check and leave the `App.getInstance().setAlertTimeConfig` call unconditional. That way the choice ("0", "1" or "2") is always stored, and the owning screen can probably re-read it from App config when it resumes. Rebinding the callback through arguments or the host activity would be a larger change than this fix needs. I'll also update the field comment so it describes the nullable case.

A test should recreate the fragment with no callback set, tap each option, and check that nothing crashes and that the stored config matches the option. A second test should confirm that with a callback set, it still receives the matching index and label.